RenameFileDialog only calls super.onStart() when the dialog and its window exist. Without them, the base class's start handling is skipped. That breaks the fragment lifecycle contract and can cause trouble in that case. The base onStart should always run, and the window styling should stay conditional.

Right now onStart in RenameFileDialog checks that getDialog() and its window are non-null. Inside that guard it sets the ShowRenameDialogListener as the show listener, adjusts the window layout attributes, sets soft input mode 48 (SOFT_INPUT_ADJUST_NOTHING), and then calls super.onStart(). If the dialog or window is null, the method returns without reaching the base implementation. A fragment lifecycle override should always call through, and the framework probably requires it. I'll keep the guard for the styling and move super.onStart() after the if block, so it runs on every path. Calling it first doesn't work, because the listener and attributes have to be in place before the base class shows the dialog. I'll also update the comment so it no longer claims super.onStart depends on the window.

The same skip shows up across many dialog fragments, either through early returns or through a super call nested inside the guard. Each one needs the same fix: a super.onStart() before the early return, or a super call moved out of the guard. A test should start the fragment with no dialog and confirm super.onStart still runs without errors. It should also confirm that when a window exists, the show listener and soft input mode are set before the dialog is shown.